The build step that writes values/public.xml and values/ids.xml pins only the resources found under the app's own res/ folder to the ids in the hand-kept R.java. Resources that come from the unzipped AAR libraries get whatever ids aapt chooses, so they can differ from what R.java says. The step should also take the unzipped AARs into account, through an optional extra argument after the output folder, so that library resources keep their R.java ids too. Resources of AARs kept for tests only should be left out.

Today main reads R.java and walks a single res directory, args[1], twice. The first walk builds the map of resources that exist, by type: files by folder name, entries in values files matched by the valuesEntry pattern, and @+id/ names. The second walk collects style names so that underscored names can be mapped back to their dotted form. Only what these walks find is pinned. So any resource that R.java lists but that lives in a library's res/ is not pinned, and aapt assigns it its own id.

The smallest fix is to turn the single path into a list of res directories and run both walks over each one, so the rest of the logic stays as it is. The list starts with args[1]. When a fourth argument is given, I walk that folder to depth 3 and add every path named "res". I skip any whose grandparent folder is named "test", which is probably where test-only AARs are unzipped, so their resources do not get pinned into the app. An alternative is to call the tool once for each AAR. But then each run would write its own public.xml and replace the one before, so one run over all the folders is simpler and keeps a single output.

There are edge cases in the filter. The depth limit of 3 only finds res folders up to that many levels below the AAR folder. The filter checks only the name, so a file named "res" would also be added. If a res folder sits right under the given folder, getParent().getParent() may be null when the path is short and relative. That probably needs a look, or a note that the argument is given as a path with parents. When the same resource name exists in the app and in a library, it merges into the same set, so it is pinned once.

The build script that calls this tool probably has to pass the AAR folder as the fourth argument, and the usage comment needs updating. A test should check three things: a library resource that is listed in R.java comes out in public.xml with that id, a res folder under a "test" parent is ignored, and running without the fourth argument gives the same output as before.